In TestListFragment, a local variable `type` in the analytics block shadows the field `this.type`, so the same name means two things in one small block. Readers can easily mix them up. The code should read clearly and log exactly the same analytics as today.

The first-creation block, guarded by `savedInstanceState == null`, declares a local `String type` and then compares `this.type` against "global", "chapter" and "subject". From those it picks "mock_test", "chapter_test" or "subject_test" and passes the result to `insertAnalytics` as a new `AnalyticsEntity` built with `(int) id`. Nothing is broken. The trouble is that the local hides the field, so every reference has to be read with care to tell which one is meant. If someone later dropped a `this.`, the code would compile and quietly compare the wrong value.

Renaming the local to `analyticsType` is the smallest fix that removes the shadowing. I don't want to change behaviour here. An unknown type should still record null, and the int cast should still wrap ids above Integer.MAX_VALUE, as the existing comment says. This belongs with similar clarity renames elsewhere, such as `completedPercent` and `startTeacherQuiz`. A check should confirm that each of the three mappings and the null case still produce the same `AnalyticsEntity` type.